When the photo picker launches the camera app, the front-facing camera hint is passed as a bare 1. A reader cannot tell that this number means "front camera", which makes the intent hard to follow and easy to break. The value should be self-explanatory and clearly tied to Android's camera-facing definitions.

In ChoosePhotoBaseActivity, the method that builds the MediaStore.ACTION_IMAGE_CAPTURE intent sets the output file. It then adds the "android.intent.extras.CAMERA_FACING" extra with the literal 1. The comment above it says this hints the camera app to open the front-facing camera. The number itself carries none of that meaning. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT from android.hardware.Camera, which needs a new import. As far as I know that constant is 1, so the intent carries the same value and behaves as before. The extra key string is unofficial and camera apps may ignore it, but that is unchanged.

I'm choosing the platform constant over a private constant in this class because the platform one documents where the value comes from. android.hardware.Camera is deprecated in favour of camera2. That may produce a warning, but CameraInfo is still the established source for this value and doesn't pull in the camera2 API.

Nothing else needs to change. A test only needs to confirm that the launched intent still carries 1 under the extra key, alongside the EXTRA_OUTPUT Uri.